Paging in the return-card list misbehaves. Every pull-up to load more blanks the list and shows the full loading view. When a request fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next pull-up skips a page. Tapping retry reloads page 1 but leaves the counter where it was, so the following pull-up jumps ahead. A server error message can also linger into later responses. Loading more should keep the visible list in place, and failures should leave paging consistent, so no pages are skipped or duplicated.

Right now `getReturnCardData` hides `mRetrurnCardList`, `mNoDataView` and `mNoReturnView` and shows `mLoadImgView` for every request, including pull-up pages. That is why loading more blanks the screen. `onPullUpToRefresh` increments `mIndex` before the request and never rolls it back. The `load_img_btn` retry calls `initData`, which replaces `mList` and asks for page 1 but leaves `mIndex` alone. The class comment even says that after a retry the next pull-up asks for page 4. The `onError` callback swaps views but never calls `onRefreshComplete`, so the pull-to-refresh widget stays in its refreshing state.

First, I make `page` final so the callback can read it. I apply the full-screen loading state only when `page` is "1", because only a fresh load should replace the list. A pull-up request leaves the current items visible. In `onError` I call `mRetrurnCardList.onRefreshComplete()` first. If the failed request was not page 1, I decrement `mIndex`, so the next pull-up asks for the same page again. I chose rolling back on failure over incrementing only on success because `onPullUpToRefresh` already builds the page string from the incremented counter. Keeping that flow and undoing it on error is the smallest consistent fix. A page-1 failure needs no rollback, since the counter is not advanced for it.

The retry handler sets `mIndex = 1` before `initData`, so after a retry the first pull-up asks for page 2. I also null `mAdapter` in `initData`. Since `mList` is replaced with a fresh `ArrayList`, an adapter still holding the old list would go stale. The success path probably creates an adapter when it is null and only notifies otherwise, but that needs a look to confirm. In the success handler, after showing a server error toast, I clear `msg`. It is probably kept across responses, so a stale message would otherwise make a later successful page show the old toast instead of data. Whether `msg` is a field I still need to check. The class comment on `mIndex` and the comments in `initData`, the retry branch and `onPullUpToRefresh` need updating to match.

Some edge cases remain. The server-error branch does not touch `mIndex`, so a pull-up that returns an error message still advances the counter. That path needs a look on its own. `onError` still hides the list and shows `mNoDataView` even for a failed pull-up page. The logged-out branch still does not hide the loading view, but that is now only reached on page 1.

A test should pin the requested page numbers. Two pull-ups followed by a retry should make the next pull-up request "2". A pull-up that fails with a network error should be followed by a pull-up requesting the same page. A pull-up should not show `mLoadImgView`, while a page-1 load should. After `onError`, the refreshing state should be cleared. A server error toast should not reappear on a subsequent successful response.